The affiliate product view model doesn't line up with the rest of the project. Its two observable holders use a lifecycle type with an unclear name and publish through an equally unclear one-letter method. It imports JsonUtils from an old `util` package, and it calls a request helper by a name that no longer matches the base view model's current helper. I want it to use the standard AndroidX `MutableLiveData` and the project's current `utils` package and request helpers, like the sibling view models. It should stay easy to read and keep the same endpoints and screen behaviour.

Today AffiliateProductViewModel keeps two holders, products and productDetails, typed as `u_2` from the androidx.lifecycle package, and exposes them through getProducts and getProductDetails. Both fetch methods call getCall on the base view model with the user id from PreferenceUtil, the default-argument mask 14 and a lambda that hands the JSON response to a static handler. onProductsLoaded parses the data array into a List of AFProduct using a parameterized TypeToken. onProductDetailsLoaded parses the data object through JsonUtils.gson(). Each handler then pushes the value with `.k(...)`. What `u_2` and `k` mean is unclear from the code, and JsonUtils is pulled from `util`, which is out of step with the `utils` package the related view models are moving to.

I'm doing the same conversion across the sibling view models in app.auth: BillPaymentViewModel, AepsTxnViewModel and RechargeViewModel. So the fix here should follow that pattern exactly rather than invent a local one. The holders become `MutableLiveData`, imported from androidx.lifecycle, with the getters' return types matching. Publishing goes through postValue. The import moves to utils.JsonUtils, and the request goes through the base view model's getCallDefault, which the sibling files already use with the same argument list. I'm not narrowing the getters to a read-only `LiveData`. The screens may depend on the mutable type, and keeping the signature type the same as the siblings avoids touching observers in this pass; that can be a separate change.

I'm using postValue rather than setValue on purpose. I can't be sure the response lambdas run on the main thread, and postValue is fine from any thread. The trade-off is that two posts arriving before the main thread runs can be coalesced, so an observer may only see the latest list. That fits the class comment saying each fetch overwrites the previous value. The URLs, the mask value, the two false flags, the null arguments and the parsing code stay exactly as they are. Only names and imports move. I still need to check that getCallDefault in BaseViewModel takes the same parameters in the same order, including the trailing 14 and null, and that utils.JsonUtils exposes gson().

For tests, with an instant task executor rule in place, feeding onProductsLoaded a response whose data array holds two products should leave getProducts() holding two AFProduct objects, not maps. A details response should leave getProductDetails() holding an AFProductDetails. A second fetch should replace the first value rather than append to it. Beyond that, a compile of the app module confirms nothing else still refers to the old holder type.